In the lane-switching controller, moving YangYang one lane left or right animates with a position tween that is given only a single lane value. The move should animate only the horizontal coordinate to the target lane and leave the vertical position alone, matching how other scenes move entities sideways.

In YangYangMoveController, a left press with lane above 1 decrements lane, and otherwise a right press with lane below 4 increments it. Each move then tweens yangYangEntity toward lanePositions[lane - 1] over 2/3 of a second with Linear.INOUT. The call used is tweenPosition, but it is passed one float from lanePositions. That is a horizontal target, so the intent is clearly an x-only move. Leaning on a position tween with a lone scalar is unclear at best, and it probably risks touching y. Other scenes in the same sweep have the same one-argument tweenPosition pattern, and it becomes tweenX there too.

So I switch both branches to tweenX with the same target, duration and easing. The lane bounds and the lanePositions lookup stay untouched. A test should check that after a left or right press the entity's x reaches the lane's value, its y is unchanged, and presses at lanes 1 and 4 do not start a tween.